Signing a PDF in place through the single-file `signDetached(File, SignatureInterface)` overload is unreliable for larger documents. Today the same file is both the input and the output. When the document is big enough that PDFBox does not hold it all in memory, the file is truncated while it is still being read, and the result is a corrupt or broken signed PDF. The in-place overload should work for documents of any reasonable size and leave a valid, verifiable signed file. If signing fails, the original file should be left intact.

Right now `signDetached(File, SignatureInterface)` just delegates to `signDetached(file, file, si)`. That overload loads the document from `inFile` and then opens a `FileOutputStream` on `outFile`, which truncates it while the loaded `PDDocument` may still need to read lazily from that same file. For small files this happens to work. For a file of a few MB it probably does not, because PDFBox reads parts of it on demand. On top of that, if `signDetached(doc, fos, si)` throws, neither the stream nor the document is closed.

My fix is to sign into a `ByteArrayOutputStream` from a `FileInputStream`, close the input in a finally block, and only then write the bytes back with `Files.write`. That way the file is not touched until the signature succeeds. A temp file plus rename would avoid holding the output in memory. But the stream-based overload already exists, and a signed PDF is roughly the size of the input, so an in-memory buffer is acceptable here. In the file-to-file and stream overloads I'll wrap the work in try/finally so `fos` and `doc` are always closed. The `switch` statements in the signer classes fall through `default` and silently swallow unknown error codes, so they should rethrow `e` instead. Otherwise a failed remote sign could look like success.

The test needs a PDF big enough that PDFBox does not keep it fully in memory. One page holding a 1400×1400 losslessly stored image filled with seeded random RGB noise should do it, since the noise makes the image barely compressible. The test saves that file, signs it in place with `CreateLocaleInvisibleSignature`, then runs verification and asserts zero signatures in error and exactly one element.